The `Resources.toDp` helper is misnamed. It actually converts dp values into pixels, so anyone reading call sites such as the category selection adapter's spacing is misled about the units. Rename it across the app so its name says it turns dp into px, with behaviour unchanged.

Today `Resources.toDp(dp: Int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `displayMetrics` and truncates the result to an Int. That is a dp-to-pixel conversion, so the name says the opposite of what it does. In `YogaCategorySelectionAdapter.onCreateViewHolder` I store `resources.toDp(10)` in `dp`, which reads like a dp value when it is really pixels. I'm renaming the extension to `dpToPx`. That matches the existing `Int.dpToPx(context)` helper, and the two share one vocabulary.

The two names don't clash: one is on `Resources` and the other on `Int`. Each call site still needs its own import, and the articles fragment already imports `dpToPx`. Every caller has to switch, including `ArticlesFragment`'s `SpacesItemDecoration` and the comment in `Int.dpToPx`. Other callers probably exist and need a search. A test should pin the truncation: at density 2.625, 10dp becomes 26.